Shape and free-text annotations added through the annotation provider lose much of their styling when they reach the engine. Line arrowheads, border style and dash pattern, cloudy border effects and their intensity, and free-text font size and font name are not drawn. They are not kept when the document is saved and reopened either. A line with an open arrow comes back plain, and a dashed cloudy polygon comes back solid. These properties should go to the engine with the annotation, be drawn from it, and read back unchanged after a save and reopen.

Today the provider moves an annotation into a flatbuffer `AnnotationProperties` table when writing. When reading, it fills a property map from the same table. The write path carries the type, page index, bounding box, points and lines vectors, plus whatever else is already serialized. The read path restores points and lines. Nothing carries line ends, border style, dash array, border effect, effect intensity, text size or font name. So the engine never learns an annotation has an arrowhead or a cloudy border. It draws a plain shape, and on reopen the Java objects come back with defaults. That gap is the whole cause. The styling exists on the annotation objects and is simply dropped at the boundary.

I'll extend both directions symmetrically, reusing the existing pattern of ordinals and primitive vectors. Enums travel as their `ordinal` packed into a short, and are rebuilt with `values()[...]` on the way in. The dash array becomes an int vector and the font name a string offset. This depends on the schema's numbering matching the Java enum order, so I'll double-check that when I add the fields. The schema has to gain `lineEnds`, `borderStyle`, `dashArray`, `borderEffect`, `borderEffectIntensity`, `fontSize` and `fontName`. The native side then has to honour them when drawing and writing the PDF. Those are separate pieces of work, but this file assumes they exist.

Line ends have an awkward shape. For free text, `LINE_ENDS` in the property map holds a single `LineEndType` (the callout end). For lines and polylines it holds an androidx `Pair`. Rather than branch on type when writing, I'll read the value as `Any` and match on `Pair` versus `LineEndType`. Either way it becomes a list of ordinals. When reading, I'll rebuild a single value when the type ordinal is FREETEXT and a `Pair` otherwise. If the engine hands back only one end for a non-free-text annotation, the second defaults to `LineEndType.NONE` instead of failing.

Flatbuffers requires vectors and strings to be built before `startAnnotationProperties`. So the line-end vector, dash vector and font-name string are all created up front. A zero offset means "absent", and the add call is skipped for each of those. Border style, effect and intensity are always written. Font size and font name are written only for `FreeTextAnnotation`, since other types have no such properties. On the read side I treat zero as "not set" for style, effect, intensity and font size. Zero is the flatbuffer default, and it is also the first ordinal, which I expect to be the default value anyway. That avoids stamping every annotation with explicit default entries. The font name is copied into the map unconditionally, so it may be null when absent. The property map probably has to tolerate that, and I still need to confirm it does.

The dash array comes from `annotation.borderDashArray`, which can be null or empty. Both cases skip the vector. On read, a non-empty vector becomes a `List` of ints, matching what the getter returns.

The tests should pin down the visible and round-trip behaviour. An open-arrow line with border width 4 must mark pixels along its path, so the point (100, 50) is not white. A polygon with a cloudy border at intensity 2, drawn dashed with a 3,2 dash array, must come back after save and reopen with exactly those values. The line's second end must still be `OPEN_ARROW`. A second test covers free text, checking that its colour and text size are drawn and kept. That exercises the single-value line-end branch and the font-size path.